The data binding classes for the repeal screen and the customer unit add/modify screen keep their bound variables in public fields named like the variables themselves, unlike the usual m-prefixed convention. The fields should follow that convention, and getters, setters and listeners must keep working.

Today ActivityBoRepealBinding holds customerShareReq and viewModel in plain public fields. The Impl setters assign them, and the getters return them. The text-change listener in the Impl reads the field when an edit happens, and executeBindings reads it once per pass. ActivityCustomerUnitAddModifyBinding has the same shape with model and viewModel. The field names match the local variables and the binding variable names, which blurs what is stored state and what is a snapshot. They probably also differ from how the rest of the project's bindings name these fields.

I am renaming the fields to mCustomerShareReq, mViewModel and mModel. I am leaving getCustomerShareReq, getViewModel and getModel unchanged, so callers that use the accessors do not notice. I am not changing visibility either: the Impl subclasses assign and read these fields directly, so they still need access. Every read and write in the Impls has to follow the rename. That covers the four model listeners, the repeal listener, all four setters, both executeBindings snapshots and the onClick read of viewModel. The locals keep their short names and now clearly copy the fields. Any code elsewhere that touches the public fields directly still needs a look. Tests should check that each setter followed by its getter returns the same object. They should also check that a listener with no request or model set still drops the edit.